On the live matches list, a match where one side has no score yet (for example, the second team hasn't batted) still shows an empty score line for that team. A team with no score should have no score line at all. Scheduled matches should still hide scores, and a recycled row should never keep the previous item's visibility.

In MatchAdapter2's bind, an empty localTeam or visitorTeam score first sets t1Score or t2Score to GONE. A few lines later the per-bind reset forces both scores to VISIBLE. That undoes the empty-score GONE, so a live match whose visitor hasn't batted shows a blank score view. Only the "Scheduled" status branch hides the scores again. The reset is there for a reason: it stops a recycled holder from carrying over the last item's visibility. So I keep a reset on every bind, but each score's visibility now comes from whether its own text is empty. That handles recycling and empty scores together. Simply deleting the forced VISIBLE would break recycling, because a row hidden once would stay hidden.

The status branches after the reset still run as before, so "Scheduled" still hides both scores and re-shows the date. The equals("") check assumes scores is never null; it probably needs a look. For a test, take a live match row, set visitorTeam.scores to "", call notifyDataSetChanged, and assert that t2_score is GONE.